The billing result payloads, such as OrderCompletion, and related value classes check null arguments and compare fields through the helper class ya.k_2 and its methods f and a. These names say nothing about what the calls do, which makes the constructors and equals methods hard to read and review. The same checks should be written against the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today the OrderCompletion constructor calls k_2.f on purchaseId, productId and invoiceId, passing each parameter's name. It does not check orderId. The equals method compares all four fields with k_2.a. Judging by the comments, a null orderId equals only another null, so k_2.a is a null-tolerant equality check and k_2.f is a non-null parameter assertion. These roles map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am swapping the import and renaming each call one for one. I am not rewriting the checks with Objects.requireNonNull or Objects.equals, because that could change the exception type or message that callers or tests may rely on, and it would break consistency with the Kotlin runtime conventions these classes already follow. orderId stays unchecked, and the order in which fields are compared stays the same.

The same swap is needed across the sibling payloads: PurchaseCompletion, ApplicationCompletion, ApplicationFailure, PurchaseFailure, InvoiceCompletion and InvoiceFailure. It also applies to CreatePurchaseInfoJson, which uses the fully qualified form, and to WebRequest. Other users of ya.k_2 probably exist and still need a look. A test should pin down three things. First, a null purchaseId, productId or invoiceId still throws. Second, orderId may be null. Third, equals treats null-versus-null as equal and null-versus-value as unequal.